When a consignment listing's product has no description (no l_text), opening its detail screen breaks partway. The price and name may already be filled in, but the rest of the screen fails and the user cannot carry on to buy. A missing description should just leave the description area empty. The rest of the detail should show normally, and the buy/certificate button should still lead to order confirmation. Many listings may lack descriptions, so this blocks real purchases.

Right now DetailCallback fills the detail views one after another: price, name, and so on. When it reaches l_text and finds it null, it calls Intrinsics.throwNpe and throws. Because the views filled earlier are already set, the screen looks partly rendered, and everything after that point never runs. The description is optional data, and a listing whose product lacks it is valid, so throwing there is wrong. The fix is to wrap the HTML wrapping and WebView loading in a non-null check and skip them when l_text is absent. Defaulting to an empty string and loading an empty page is another option, but simply skipping is simpler and leaves the WebView untouched.

For the test, I want a server seed where the product really has no l_text. The existing seed file carries a description for the first product, so the test stops the running server and copies stubs/server/seed.json to a temp file with that l_text entry stripped out. It then points the backend.seed system property at the copy and restarts Server on 8090. The property is cleared in a finally block so other tests don't inherit the altered seed. The test then creates a listing at 9.90 for a fresh user and opens MallListDetailActivity with that o_dh. It waits for the price to read ￥9.90, which proves the callback got that far. Then it clicks btn_certificate and asserts MallOrderConfirmActivity is the next started activity. That shows the screen stays usable past the point where it used to throw.

The string replace depends on the exact formatting of the seed entry, including the trailing comma and space. If the seed changes, the replace would silently do nothing, so that is worth keeping in mind. The existing test that opens the detail with a description also checks the certificate button, so both paths are covered.